Vietnamese UI text is currently built through several different helpers across screens, for example MessageFormatter, Localizer, Strings and Lang. This file's two delete-button icon descriptions should go through the same single formatting helper that the rest of the app is moving to. Then formatting and localization behave the same everywhere, and the code has one place to maintain.

In ActionButtonContent2 two branches build the content description for a delete icon with MessageFormatter.format. One is "Xoá việc: {0}" with the raw label. The other is "Xoá ghi chú: {0}" with the label cut by StringsKt.take(str, 40). Other screens do the same job with Localizer.text, Strings.text, Strings.localize and Lang.tr. The project is moving all of these onto StringFormatter, so these two calls have to switch to StringFormatter.format.

I'm only changing the call target. The pattern strings, the take(str, 40) truncation, the icon sizes of 20 and 18, and the muted tint all stay as they are. Before I swap the calls, I should confirm that StringFormatter.format fills {0} the way MessageFormatter did, including labels that contain braces or quotes. If it doesn't, the accessibility text changes without anyone noticing.

A test should check that both descriptions come out with the label filled in. It should also check that the note variant is still capped at 40 characters of the label.